Media probing still goes through an in-house wrapper layer (MediaProbe, MediaInfo, StreamInfo) instead of FFmpegKit's own media-information types. Stream and format details should come straight from FFmpegKit, so there is one probing path for parsed stream data and the wrapper can go.

Today FutureUtil walks a JSON "streams" array and wraps each non-null JSONObject in a stream.StreamInfo before adding it to streamList, next to a chapter list. ConvertInfoLoader is already moving to FFprobeKit.getMediaInformation, with MediaInformation and StreamInformation, and it reads codec_type, codec_name and bit_rate through getStringProperty. If FutureUtil keeps building StreamInfo objects, any list it produces that reaches code expecting StreamInformation probably fails with a ClassCastException. That would repeat the unchecked casts ConvertInfoLoader does on raw List elements.

The fix is to build StreamInformation from the same JSONObject and swap the import. The null checks on the streams array and on each entry stay as they are. I could keep StreamInfo as a thin adapter, but that keeps two parallel types alive, so I won't. I still need to find every other user of StreamInfo, getProperty, MediaInfo and MediaProbe and move them over, then remove the old classes. A test should parse a known ffprobe JSON and check that codec_type and codec_name come back through the new accessors. It should also check that null entries in the stream array are still skipped.